The email settings screen has misleading names. The field bound to me_setting_edit is called meSettingIcon, though it is a TextView for the edit control, and a comment has to explain that. Other names are misspelled or odd: initiView, removeDate, confirmebtn, a boxed Boolean flag, and a redundant isClose check. Rename these so the code says what it means, with no change in behaviour.

The activity declares TextView meSettingIcon with @BindView(R.id.me_setting_edit), plus a comment noting the mismatch. Its binding class finds me_setting_edit, casts it to TextView into meSettingIcon, attaches the onClick listener, and clears the field on unbind. The cast messages and the explanatory comment in the binding also name meSettingIcon. I rename the field to meSettingEdit so it matches the id, and drop the comment. The binding class assigns the field by name, so it must change in the same step. I update the findRequiredView and castView description strings and the comment there, and the unbind line that nulls the field. The id, the TextView cast, the listener and view2131493585 stay as they are.

In the same pass I rename initiView to initView at its definition and both call sites, removeDate to removeData in the call and comments, and confirmebtn to confirmBtn. I make isClose a primitive boolean and reduce the empty-then-else check to a plain if (!isClose). These changes keep behaviour the same. A check should confirm that the binding still compiles against the renamed field, that clicking the edit view still reaches onClick, and that unbind leaves meSettingEdit null.